The response-handling code in SalesDetails names its parsed server reply `jonj`, which is unclear and unlike the descriptive names used elsewhere. It should get a readable name that matches the other activities, so the code is easier to follow, with no change in behaviour.

In SalesDetails, the code that runs after the request dismisses the dialog and parses `result` into a JSONObject called `jonj`. It then checks `status`. If it is "true", it shows `result` in a Success dialog. If it is "error", it passes `message` to `disabledialog`. In every other case it shows "Sorry cannot be change". The name `jonj` is unclear. The same cryptic name shows up in the post-execute handlers of TrackOrders and FragmentMainActivity, and MyOrders and MySales already use `json` for the same kind of object. So I am renaming it to `json` here, to match those files.

This is purely a rename of a local variable. Every read of `status`, `result` and `message` has to switch to the new name. Nothing else changes: not the branch conditions, not the dialog text, and not the JSONException handling. I should check that no other variable called `json` is in scope in this block. No new test is needed. Any existing check of the three status branches should still pass unchanged.